In the async task that connects to the XMPP server, the field and constructor parameter holding the XMPPChatClient are named progressListener, which hides what the object is. It does more than report progress: it is the chat client itself and is passed on again when a timed-out connect retries. The name should say it is the chat client. Behaviour must not change.

ConnectToXMPPAsync keeps the XMPPChatClient in a field named progressListener. It sets that field from the constructor parameter of the same name. In doInBackground it calls setConnectingStatus(true) on it to show the progress indicator. After a failed attempt whose errorMsg equals "timeout", it builds a new ConnectToXMPPAsync with the same client, connection, listener and context, and runs it. The name comes from the one progress call, but the type is the full chat client and it is passed on as a collaborator. I'll rename the field and the parameter to xmppChatClient, which matches the type. This sits alongside similar naming cleanups elsewhere, such as count, isJoined, objPong and cities.

This is a pure rename. The constructor's parameter order and types stay the same, so callers outside this class should compile unchanged. Because it is positional, no call site outside the class needs editing. Inside the class I have to update every use: the assignment, the setConnectingStatus call and the argument in the retry. Any other reference to progressListener elsewhere in the class would fail to compile, so the build catches anything left behind. There is no logic to test. A quick check is enough: connecting still sets the connecting status, and a timeout still starts a retry with the same client.